When an episode started from a series page is cast to a device and plays to its end there, playback stops. Nothing follows it. Continuous playback should carry on by loading the series' next playable episode on the device so it plays there. Today the list of episodes that the next item is picked from never gets filled in for cast items. A viewer watching a series on the TV has to go back to the phone after every episode.

`EpisodesNextVideoProvider.init` builds its episode list by calling `getEpisodesUseCase.execute(videoItem.toParam())`. A `VideoItem` carries no episode feed link, so that param asks for an empty URL. The request goes nowhere useful. Per the class doc, a failure only goes to `exceptionHandler` and the list stays as it was, which is probably empty. As a result there is never a next episode to hand the cast session.

The series page gets its episodes from a `SeriesItem`, and the video item does have a `seriesId`. So I plan to inject `GetShowUseCase`, look the show up by `videoItem.seriesId`, and `flatMap` into `getEpisodesUseCase.execute((it as SeriesItem).toParam())`. That asks for episodes the same way the series page does. The alternative would be to give `VideoItem` a feed link, but that would mean threading it through wherever items are created, which is far wider than this one provider. The cast to `SeriesItem` assumes the show lookup returns a series for a series id. If it returns something else, the `ClassCastException` lands in the existing error path, so errors from either step still reach `exceptionHandler`.

The constructor gains a fifth dependency, so the Dagger factory and its comment about the provider count have to change too. For the test, I'll add a series-page cast test that plays the episode near its end on the device and checks that the next playable episode loads and plays there. Since the cast context and media router keep their state in statics, that state has to be reset between tests.